The schools screen debounces search with a coroutine that waits and then filters the list. When the view is destroyed during that wait, the coroutine still runs afterwards and can touch view state that no longer exists. Pending searches should stop once the view is torn down, so no work runs against a dead view.

In the search listener I launch a GlobalScope coroutine on Dispatchers.Main for each text change. It stores the text in searchFor, waits, and filters only if searchFor still matches, so only the latest keystroke gets through. Nothing keeps a reference to that coroutine, though. onDestroyView nulls progressBar, recyclerView, adapter and similar fields, but a coroutine still in its delay survives this and resumes against a fragment whose view is gone. GlobalScope is not tied to any lifecycle, so nothing cancels it for me.

The smallest fix is to keep the most recently launched Job in a field, searchJob, then cancel it and null it in onDestroyView before clearing the view fields. Moving to a lifecycle-bound scope would be cleaner, but it changes more of the file than I need here. Only the latest job matters: older ones end by themselves on the searchFor mismatch, and overwriting the field just drops their references. Cancelling an already-completed job does nothing, so that case is harmless. A test should destroy the view while a search is pending and assert that no filtering runs afterwards.